The settings screen's binding exposes its views under names that say nothing about what they hold. The resolution label is levelLabel, the FPS label is sortLabel, and the total and free storage labels are helpLabel and valueLabel. Code that uses them, such as SettingsFragment and its tests, is hard to read and easy to get wrong. Many of these views share a type, so passing one in the wrong place still compiles. Rename the views after what they actually show, in every place that uses them, without changing behaviour.

SpinnerFormBindingImpl's constructor takes eighteen arguments and forwards them straight to SpinnerFormBinding. The comment there warns that the order must match exactly, because there are several ConstraintLayouts, Spinners and TextViews of the same type, and a swap would compile without complaint. Today those parameters carry generic names like modePanel, typeSpinner and unitLabel. Usage in SettingsFragment shows what each really is: modeSpinner holds the fps choice, sortSpinner the resolution, typeSpinner the audio source and unitSpinner the face cam, while levelSeekBar shows storage. So I rename each parameter to its meaning, for example fpsPanel, totalStorageLabel, storageBar and resolutionLabel.

I keep every position in the parameter list where it is and change only the names, in both the base constructor and this subclass. The alternative of reordering the list to read more logically would touch any code that calls the Impl constructor, and a mistake there would not show up when compiling. Renaming in place keeps the same view at each position. The super call then has to pass the new names in that same order, and I check them one by one against the base signature, since that is where a silent swap would occur.

Other places that use the binding have to follow. That means the fields in SpinnerFormBinding, the ViewSizer and setText calls in SettingsFragment, and SettingsTabsTest. The code that creates the Impl probably needs a look too, to confirm each view it passes in still matches its new name. The existing test should keep passing with the renamed accessors. It sets each spinner and checks that the right label shows "on", "mic", "25 FPS" and "360p", which pins down that each renamed spinner and its label is still the correct one.